The marquee view's item-visible listener sometimes gets an index that is not a real item. After the view wraps past the last or first child during auto-scroll or showNext/showPrevious, it reports childCount or -1. Listeners should always receive the position actually on screen, so they can look up data without extra bounds handling.

In KFSFCMarqueeView, setDisplayedChild is overridden so the listener hears about manual switches too, and ViewAnimator's showNext/showPrevious also route through it. The override calls super and then hands the raw whichChild argument to itemVisibleListener.onItemVisible. ViewAnimator probably wraps out-of-range values inside super (childCount becomes 0, -1 becomes the last index), but the listener still gets the unwrapped argument. The existing comment even notes that it can equal childCount or be -1. Any listener indexing into a data list then risks going out of bounds or showing the wrong item.

The fix is to report displayedChild, read after super returns, instead of the argument. I considered clamping or wrapping whichChild myself, but that would copy ViewAnimator's logic. Reading the state it actually settled on keeps the two in agreement. I also update the comment. A test should call showNext on the last child and showPrevious on the first, and check the listener receives 0 and childCount-1 respectively.